In ContactActionListener.onItemSelected, the phone number read from the arguments is held in a local called `s`, and the SMS intent is called `intent2`. These names say nothing about what they hold, so the call/SMS/copy branches are hard to read. They should get descriptive names, and the behaviour must stay exactly the same.

Right now onItemSelected reads "phoneNo" from args into `s`. It then switches on the selected index. Case 0 builds an android.intent.action.CALL intent with a "tel:" URI. Case 1 builds an android.intent.action.SENDTO intent with an "smsto:" URI, stored in `intent2`. After the switch, index 2 copies the contact when the contact is not blank. Nothing is broken. The trouble is that `s` and `intent2` make the reader trace back to find out what they are. I'm renaming `s` to `phoneNo`, which matches the argument key, and `intent2` to `smsIntent`.

I'm leaving the rest alone, even though it invites more cleanup. That includes the StringBuilder URI building, the literal action strings, and the index-2 check that sits outside the switch. Keeping to renames keeps the change easy to review and free of behaviour changes. I'm making the same kind of rename in the location callback, where `s` and `s1` become city code and name. Both names are locals, so nothing outside the method needs to change. A test, if one is added, should check that option 0 starts a CALL intent and option 1 starts a SENDTO intent, each carrying the same phone number as before.